When the system destroys and recreates the camera screen while the user is in the external camera app, for example after a rotation or under memory pressure, the photo that was just taken is lost. The captured certificate image should survive that recreation and come back as the result.

Right now onCreate always builds a new target file in the "certificate" directory under getExternalFilesDir, with a name made from the "type" extra and System.currentTimeMillis(). It then launches the capture intent with startActivityForResult using TAKE. If the activity is recreated while the camera app is open, onCreate runs again. It picks a fresh file name, so the path the camera actually wrote to is forgotten, and it probably fires a second capture intent. The result handler then looks at the wrong file.

I'll keep the file path across recreation. I'll store its absolute path in onSaveInstanceState, guarded by a null check. In onCreate, when the saved bundle holds that path, I'll rebuild the File from it and return early, so no new name is made and no second intent is started. Then the pending result lands on the file that already exists. A test should recreate the activity after launch and check that the file path stays the same and that only one capture intent goes out.